The property-reference arrays in the ranking profile row, the team ranking presenter, the cross-search tag row and several other holders are typed with `yc6`, a name that says nothing. Anyone reading `bindUser` or the presenter's getters and setters cannot tell that these are Kotlin property references, or what API they offer. I want these arrays and every local that reads from them declared with Kotlin's standard property-reflection type. The code should then say what it holds, and callers can use the normal Kotlin reflection API without guessing. Behaviour must not change.

Today `RankingUserProfile` declares `propertyDelegates` as a static `yc6[]`. The static initializer fills it with `typeFactory.property(rankRef)` followed by `FragmentEffectUtils.propertyRef(...)` entries. `bindUser` then pulls entries out by fixed index: 5 for profileImage, 6 for profileName, 7 for official, 9 for level, 10 for superfanRank, 0 for rank, 2 for score, 8 for countFan and 1 for moviePostsCount. It hands each one except moviePostsCount's to the slot's `dispatch`, `applyToTarget`, `update` or `emit`. Every local that receives an entry is typed `yc6` as well. The problem is readability. It is unclear what `yc6` is, but from how it is built and used it is probably just a Kotlin property reference. A reader has to follow the factory to work that out.

I plan to declare the arrays and the locals as `kotlin.reflect.KProperty`, importing it where needed. I could instead leave `yc6` in place and explain it in a comment, or rename `yc6` itself. A comment leaves the type as opaque as before. A rename still leaves a project-private alias where the language already has the real type. Using `KProperty` directly makes the array self-describing and lines up with what the delegate calls conceptually take. I also prefer retyping over casting at each read site. Casts would scatter the same information across every getter and setter and hide mistakes until runtime.

The type has to be consistent on both ends, so before settling this I need to check a few methods:
- The factories must return something assignable to `KProperty`. That means `typeFactory.property`, `FragmentEffectUtils.propertyRef`, `nja.a.e`/`factory.e` and `FragmentEffectUtils.createInjectionBinding`.
- The parameter types of the slot methods (`dispatch`, `applyToTarget`, `update`, `emit`) must accept it.
- So must `OneShotPropertyDelegate.getValue`/`setValue`, `ConfigHolder6.setValue` and `AnalyticsLogger.getValue`.

If any of these still declares `yc6`, it has to move too, or the assignment will not compile.

The same array shape appears in many other places, and they must change together:
- `TeamRankingPresenter.propertyDelegates` and its row/event/tier accessors
- `CrossSearchTagRowHolder.properties`
- `t5b.a` as read in `lza`
- `tp6.i` in `PackageViewScopeProvider`
- `RefreshableListFragment.$$delegatedProperties` in `MultiModeListener`
- `AppPreferences.delegates` in `ReceiverFunction`
- `LiveCommentEditorFragment.delegatedProperties` in `SwitchLambda5`

A holder left as `yc6[]` would not assign cleanly into a `KProperty[]` local. I should search for every remaining `yc6` use rather than trust this list.

Edge cases are mostly about what must not move. The order of each array stays exactly as it is, because the comments in both the profile and the presenter warn that reordering pairs fields with the wrong property. The indices read in `bindUser` and the accessors stay the same. The behaviour in `bindUser` stays untouched:
- any `certStatus > 0` counts as official
- `useMovieScore` routes the movie score into the score field
- `userId` and `manager` are assigned without dispatch
- moviePostsCount is stored directly with only a null check on its property reference

A test should pin the contents of `propertyDelegates`. It should check the length and that each index carries the expected property name, for example rank at 0 and superfanRank at 10. It should also check that `bindUser` on a sample `RankingUser` produces the same field values and change notifications as before, including the official flag at certStatus 0 and 1 and the score under both `useMovieScore` settings. A similar check on `TeamRankingPresenter` should confirm that `setRow`/`getRow`, `setEvent`/`getEvent` and `setSwitches` still round-trip through the right delegate.